Several inlined Compose layout blocks type the local-map value returned by the composer's r() call with the opaque name l4.i1_2. That hides what the value is. Every such local should carry the readable CompositionLocalMap type instead, so the layout code is understandable and consistent across the project.

In PoiMapScreenKt's inlined Column setup, the sequence is the same as in every other layout block. It reads the composite key hash from l4.b0_2.l, takes the current composition locals from $composer.r(), materializes the modifier, and then looks up the node constructor. The locals value is declared as l4.i1_2, and that name tells a reader nothing. The same pattern repeats in many files: AppButtonKt, AppCardKt, AppScaffoldKt, SunRiseSingletons, CommentsSectionSingletons and others. Renaming it in one place only would leave the code inconsistent, so I'm doing it everywhere.

The fix here is only a type name. I swap the l4.i1_2 import for androidx.compose.runtime.CompositionLocalMap and retype localMap. Other files spell out the full qualified name inline rather than importing it, and that's fine too. The rest of this block, including the Y() null check, stays as it is. I still need to confirm that r() is declared to return CompositionLocalMap so the code compiles. That is probably what it does, but I'll check its signature and any other i1_2 uses. Compiling the code should be enough to verify this. No behaviour changes.